The venue listing, explore overview and favourite venues screens cannot get their Mavericks view models. The app-wide view model map has no factory registered for them, so opening any of these screens probably fails at runtime when the fragment asks for its view model. Several dagger.android fragment injector bindings, such as those for the rate-players, rating-share, activity-standings, rating-acknowledge and community listing fragments, also don't take part in the object graph. Those fragments likely go uninjected. All of these screens need to resolve their dependencies the same way the rest of the app's screens already do.

ViewModelModule gathers every Mavericks view model factory into one multibound map. Each entry is a @Binds @IntoMap method keyed with @MavericksViewModelKey that binds a view model's Factory to AssistedViewModelFactory<*, *>. The Mavericks lookup only finds view models whose class appears as a key. VenueListingViewModel, ExploreOverviewViewModel and FavouriteVenuesViewModel have no entry. Creating them therefore probably ends in a missing-factory error when their fragments first touch the view model.

I'll add one binding per view model and follow the existing pattern exactly: a Factory parameter, the class as the map key, and the same return type. I could instead start a separate feature module for these screens. Every other view model in the app lives in this single module, though, so a second place to register them would make bindings harder to find and easier to duplicate. The venue listing binding goes among the other venue-related entries. The explore overview and favourite venues bindings go at the end.

Several things have to line up for this to work. Each Factory must really be an assisted factory that implements AssistedViewModelFactory for its view model, or Dagger will reject the @Binds. Each view model's companion must use the app's Dagger-backed Mavericks factory, which I still need to check in those classes. A key registered twice is a compile-time duplicate-map-key error, so I'll make sure none of the three exists elsewhere. The fragment injector classes for RatePlayersFragment, RatingShareUIFragment, ActivityStandingsFragment, RatingAcknowledgeFragment and CommunityListingFragment also need fixing. Right now they are bare abstract classes with raw AndroidInjector types and no Dagger annotations, so they contribute nothing. Each needs @Module naming its subcomponent, a @Binds @IntoMap @ClassKey entry for the fragment, a typed @Subcomponent, and a @Subcomponent.Factory whose create takes the fragment through @BindsInstance. Whatever builder module includes them probably needs a look too.

A test should check that the graph compiles, since that catches a wrong factory type or a duplicate key. It should also pin down that the Mavericks factory map contains keys for the three view model classes, and that each of these fragments can be created and injected without a missing-injector error.